The returns list in the "my alter order returns" screen gets out of step with the server. The page counter only ever goes up. So when a load-more request fails, returns nothing, or is skipped because there is no token, the next load-more jumps past a page. Also, when the list-changed event fires, the current page is fetched again and appended to the rows already shown, which duplicates or omits entries. The pull-to-load indicator can also stay spinning. Load-more should retry the same page, and a change event should reload the list cleanly from the top.

Right now `loadMoreData` pre-increments `curpage` and calls `requestList`. Nothing ever lowers it again. If the response is not successful, if the request errors, or if the token is empty and nothing is sent, `curpage` still points at a page that never arrived, so the next scroll asks for the page after it. The "returnlistchanged" event handler calls `requestList` with whatever `curpage` holds and appends the result, so after a change the list holds stale rows plus a repeat of the current page. Also, `srl.finishLoadmore()` is probably never called on the failure paths, so the footer stays in its loading state.

My plan is to capture the page being requested in a final local at the start of `requestList`. Then, on a non-success response, in `onError`, and on the no-token branch, I step `curpage` back by one. I only do that if `curpage` still equals that captured page and the page is above 1. That guard matters: a reload may have reset `curpage` to 1 while the old request was in flight, and a late failure must not drag it to 0 or undo the reset. I prefer this to incrementing only on success because it keeps the existing pre-increment in `loadMoreData` and only touches the failure paths. `finishLoadmore` goes in `onFinish`, null-checked because the view may be gone, and it is also called directly in the no-token branch.

For the change event, I set `curpage` to 1, clear the adapter data, notify, and then request. A test should check three things. First, a failed load-more followed by another load-more requests the same page. Second, page 1 never decrements. Third, after the event the list holds only the first page's rows.